The run mode that every UI thread checks through runAs() is compared against bare integers everywhere: 0 for desktop, 1 for web applet, 2 for command line. The meaning of each number lives only in comments, so a reader of RenderingThread, DataProcessThread, SaveThread or NascentApplet has to look it up each time. A wrong digit in a new check would compile without complaint. I want the three modes to have readable, shared names used consistently across the code base. Behaviour in every mode must stay exactly as it is now.

Right now NascentApplet holds an int runAs. It starts at 0, init sets it to 1, and the command-line entry point passes 2 when it sees "-c". RenderingThread, DataProcessThread and SaveThread all call thisParent.runAs() and compare the result with literal 0, 1 or 2. In RenderingThread, run() branches on 0 to wrap kernel in a progress dialog and on 1 to call kernel() directly. kernel prints to the applet status for 1 and to System.out for 2. The layout switch prints the layout name only in mode 2. The fit-to-bounds zoom runs when the mode is 1 or the interaction list is non-empty. The meaning of the digits is recorded only in comments, such as the one above run() and a Javadoc on the runAs field.

That is the whole problem: the numbers are magic. Some conditions are negations, such as "not 2 and not 0" in kernel, which selects the loaded-graph path for mode 1. Those are hard to check by eye. The fix is a single project-level holder of named integer constants in the nascent package: RUNNING_MODE_DESKTOP, RUNNING_MODE_APPLET and RUNNING_MODE_COMMANDLINE, with the values 0, 1 and 2 unchanged. Every comparison then gets rewritten against those names.

I am choosing plain int constants over an enum on purpose. runAs() returns int, the NascentApplet constructor takes an int mode, and main passes that int through. An enum would change those signatures and every call site at once. Keeping ints makes this a pure naming change with no change in behaviour. That matters because the command-line, desktop and applet paths are hard to exercise together. An enum could follow later.

There is one collision. NascentApplet currently imports prefuse.Constants for EDGE_TYPE_LINE and EDGE_ARROW_NONE. If I name the new class Constants in package nascent, that import has to go. The EdgeRenderer construction then uses the fully qualified prefuse.Constants names. Because NascentApplet is in the nascent package, it sees the new class without an import. RenderingThread, DataProcessThread and SaveThread sit in nascent.ui, so each needs an explicit import of nascent.Constants. Any other file that compares runAs() to a digit, or that imports prefuse.Constants alongside the new class, still needs a look.

I have to translate each comparison exactly, including the != forms. In kernel, "!= 2 && != 0" becomes "not command line and not desktop". In SaveThread, "!= 2" decides both whether a progress frame is created and whether it is deleted, so both halves must become the same constant. The comments that explain modes by number can stay, since they still describe the values. The NascentApplet constructor dispatch, the menu gating in buildGUI, and the "-c" path in main all switch over as well, so no literal mode value is left.

No new behaviour needs a test. The check is that the build compiles with both Constants classes resolved correctly, and that each mode behaves as before. Desktop should show the progress dialogs and the File and Options menus. Command line should print "Rendering ", the layout name, and "Done." lines. Applet mode should set "Rendering..." and then "Done." in the status. A small unit test could pin the three constants to 0, 1 and 2, so later edits cannot silently change what existing callers pass.